When saving with a mix of new and already-uploaded photos, the save can fire before the new photos finish uploading. This happens when the last photo in the list already has a URL. Saving should wait until every photo has a remote URL, so no image is dropped or left out of the record.

In the save flow, I loop over mPicAdapter.mDatas. Any bean without an ossUrl goes to uploadImgFile, and the upload callback is meant to call onSave. For beans that already have a URL, the loop calls onSave directly when the index is the last one. That check only looks at position. If an earlier image is still uploading and the final image was uploaded before, onSave runs right away with incomplete data. It may run a second time later from the callback.

The smallest fix keeps the trigger at the last index but adds a second condition: every item in mDatas must have a non-empty ossUrl. Then the loop saves only when nothing is pending, and otherwise leaves it to the callback. I still need to check that the upload callback itself waits for all items before saving, or it could fire early too.

A test should cover three cases. A list whose last item is already uploaded while an earlier one is not should not save from the loop. A list where every item is uploaded should save exactly once. A list where only the last item lacks a URL should save only via the callback.